Registration no longer compiles or works: the captcha send and check requests in RegisterActivity still hook their ApiCallback onto the old Rx-style subscribe call. The service calls need to run through the current networking API, so users can request and verify captchas again.

Both sendCaptcha and the captcha check build a signed params map with SignUtils.sign, call service.getCaptcha or service.checkCaptcha, and attach an ApiCallback through subscribe. The networking layer is probably moving away from Rx observables, with the service methods now returning a call object that is started by enqueue. In that case subscribe no longer exists on the returned type. The fix is to start the request with enqueue and pass the same ApiCallback. The onFail handling and dismissLoading stay exactly as they are. Wrapping the call back into an observable would only keep a dependency that the rest of the project is probably dropping.

Other files likely need to change with this: the service interface signatures, and ApiCallback itself, which must now implement the call library's callback interface and still route errors to onFail(long, String). I still need to look at every other activity that uses subscribe. A test should check that a failed captcha request still reaches onFail, so the loading dialog is dismissed, and that success still reaches its handler.